On the user detail screen, long-pressing to record when no weibo account is bound asks for a bind dialog that this screen never supplies, so no dialog appears. Tencent sign-in results coming back to this screen are also ignored. Separately, the "liked by" avatar row can pile up duplicates when love data loads more than once. Binding should work from here, and the row should show each person once.

RecordModule, on a long press with no bound account, calls showDialog with its dlg_show_login_weibo_id. UserDetailActivity does not override onCreateDialog, so the framework has nothing to build and no dialog shows. I'll answer that id with AppConfig.createBindWeiboDlg(this, null) and defer every other id to super. Tencent authorization likely comes back through startActivityForResult, and nothing here passes the result on. So onActivityResult should call super first, then TencentWeiboAction.onTencentAuthorizeResult with a null listener. Both handlers sit on this activity because the dialog and the Tencent result are addressed to the activity, not to RecordModule. I still need to check that null is an accepted listener in both helpers.

The love-list callback adds a child to detail_love_people_layout for each user but never clears it. A second response, from a refresh or a cached answer followed by the network one, doubles the row. Calling removeAllViews before filling the layout fixes that. A test should long-press with no account, confirm the bind dialog appears, bind through it, and check that loading love users twice leaves exactly N children.